In FpsOverlay, a couple of locals have names that say nothing about their purpose. The value drawn on screen is called `i`, and the running millisecond total that drives the once-per-second refresh is called `f`. Readers have to trace the code to see what each one holds. Give them descriptive names and leave the overlay's behaviour unchanged.

In the draw path, `i` holds `(int) this.fps`, which is then concatenated with " fps" and drawn 50 pixels from the right edge and 3 below the top. In the update path, `f` is `fpsAccumulator` plus the milliseconds since `lastTime`. It is written back to the accumulator, and once it reaches 1000 the accumulator resets to zero and `fps` is refreshed from `Gdx.graphics.getFramesPerSecond()`. I'll rename them `shownFps` and `elapsed`, which match what they hold and fit the existing comments about refreshing once per second. The same kind of cleanup is happening elsewhere, such as `clipWidth` in CashCounter and the misspelled names in CriterionType, so this fits that effort.

I'm keeping the locals rather than reading the fields directly. That makes this purely a rename with identical evaluation order, so the `>=` comparison against 1000, the reset and the drawn coordinates all stay the same. Nothing outside these methods refers to these locals. No new test is needed; the existing rendering and update behaviour should be unchanged, and a compile check covers it.